A/B strategies fetched for a runtime should belong to that runtime: they should be read through the runtime's own A/B module and dropped when the runtime is destroyed. Page queries for valid keys must still always get an entry.

For each query, this module picks a facade lookup by cacheType. Type 2 uses a cached-strategy call, type 1 uses a runtime-scoped call that takes getRuntime(), and any other type that is not skipped uses a current-strategy call. The facade is being reorganised so that the runtime-scoped path is served by the module the engine registers. Its calls are being renamed to getStrategy, getEngineStrategy and getContextStrategy, so this dispatch has to move to the new names. The branching stays the same; only the targets change.

I keep the dispatch in the module and do not add lookup logic here, because per-runtime storage probably lives in the module's helper. Other callers of the old facade names still need a look. A test should pin down several things. Valid keys get an entry with testKey and empty params when no strategy exists. Queries with cacheType 3 or no cacheType are skipped. A facade call for the engine lands in helper.strategyMap. Destroying the runtime empties that map.